The gallery screens call the shared wallpaper, theme and image-cache helpers under different names for the same job. One screen asks whether the chooser is preferred, another whether to use it, and the picker fallback has a different name on every screen. The storage-permission rationale dialog is built through a chain of single-letter calls whose meaning is unclear. This makes the screens hard to read, compare and maintain. Each gallery screen should use one consistent vocabulary for these helpers, and the rationale dialog should be built readably with plainly labelled OK and Cancel buttons.

In this gallery activity, the wallpaper action copies the photo and offers a chooser on Gingerbread and later, or when `WallpaperSupport.isChooserPreferred()` says so. If `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it tries `hasWallpaperFallback`/`openWallpaperFallback` before setting the wallpaper directly. `isParentReachable` asks `themeHelper.hasTheme(this, "material")`. Thumbnails come from `imageCache.loadDrawable`. The sibling galleries do the same work under other names, such as `useChooser`, `hasAlternative`, `showFallback`, `matchesTheme` and `getBitmap`. The permission rationale goes through `android.support.v7.app.c.a` with calls like `.b(message).a(listener).b(listener).a()`, and it is unclear from that which argument is which button.

I am settling every gallery on one set of names: `prefersChooser`, `hasWallpaperPicker`/`openWallpaperPicker`, `isParentReachable` on the theme helper, and `getDrawable` on the image cache. I am not adding aliases next to the old names, because two names for one operation is the problem I am fixing. For the dialog I am switching to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. This states the intent directly and uses the platform's built-in button labels. One `onClickListener` still serves both buttons, so it must keep telling them apart by the button argument it receives. The Gingerbread condition and the direct-set branch stay as they are.

The helper classes have to expose the new names, and every gallery activity has to switch in the same pass, or the build breaks. Several sibling screens are already being updated. The rest, and the helpers themselves, still need a look. A test should cover four things. The rationale dialog shows the message with OK and Cancel, and each button drives the listener's matching branch. A missing chooser falls back to the wallpaper picker when one exists and to a direct set otherwise. A thumbnail cache hit sets the drawable and clears the view's tag. `isParentReachable` stays true under the material theme.